Tapping a push notification whose extras have no type, or a non-numeric one, crashes the app when the notification is opened. Such a push should open the home screen instead. Also, when a push's destination is the home screen itself and the app is not already open, home should open once, not twice.

Today `openActivity` calls `Integer.parseInt` directly on `uMessage.extra.get(TYPE_KEY)`. A missing key gives null, and null or non-numeric text throws `NumberFormatException`, so the handler fails. I'll catch that exception and fall back to type 0, which `PageJumpUtils` treats as a home type. That is the right outcome for a push we can't interpret, and it is simpler than adding a separate "do nothing" path.

The second problem also affects the same fallback. When MainActivity isn't open, the handler starts MainActivity first and then the intent returned by `PageJumpUtils.jump`. For home types that intent probably targets MainActivity itself, so home would be stacked twice. I'll skip the pre-launch when `clickIntent`'s component class name is MainActivity's. I'm relying on `jump` always returning explicit intents; otherwise `getComponent()` could be null, and that needs a look. `directJump` has the same double launch and needs the matching exclusion for types 0 and 3 through 9.

The test should still see the detail page launched on top of MainActivity for a normal type. After removing "type" from the same message and opening it again, the next started activity should be MainActivity, with no crash.